The multi-picture capture callback reaches the picture and shutter threads through the camera device's state-callback forwarder. Picture delivery, capture-failure reporting and shutter notification therefore depend on the object meant to relay device open, close and error events to the client. That mixes two jobs and makes the forwarder hard to slim down. Picture results, capture failures and shutter events should instead be routed through the device's handler manager, which owns those threads. The single-picture callback should follow the same pattern, and callback ordering, threading and error logging should stay as they are.

Right now CamDeviceMultiPicCaptureCallback uses camDeviceImpl.callbackForwarder for three things. It calls sendPictureCallback on it in onCaptureCompleted. It calls getSendPictureHandler on it to post notifyCaptureFailed from onCaptureFailed. It calls getSendShutterHandler on it in two places: the vendor partial-result shutter path, which only applies when isFeature1Supported, and onCaptureStarted for the last request. CamDeviceImpl builds callbackForwarder from the client's StateCallback and a handler. Separately it builds handlerManager as a CamDeviceHandlerManager over itself and starts the handler threads last. The picture and shutter handlers conceptually belong to the handler manager, not to the state-callback relay.

I plan to point these call sites at camDeviceImpl.handlerManager, using the same method names. That keeps every call site's shape identical. The other option is to keep delegating through the forwarder, with the forwarder calling the handler manager. That would leave the forwarder with a dependency it does not need and keep the confusion alive. A direct reference to handlerManager is simpler. The single-picture CamDevicePicCaptureCallback has the same pattern, so I update it the same way. After that, the picture and shutter accessors on CamDeviceStateCallbackForwarder can probably be dropped, but I still need to check that nothing else calls them. Alongside this, CamDeviceImpl switches to CamDeviceStateCallbackForwarder.wrap. CamDeviceManager also changes, passing camDeviceImpl.deviceStateCallback to openCamera.

Behaviour around the handlers has to stay exactly as it is. A null handler or a rejected post is still only logged, and notifyCaptureFailed still runs on the picture handler thread. The vendor shutter path still uses the sensor timestamp and falls back to the vendor timestamp when it is missing. In the multi-picture case, the onCaptureStarted shutter still fires only when totalRequestCount equals requestIndex + 1. That path still waits on a CountDownLatch capped at 5 seconds. I must make sure handlerManager returns the same handler instances the forwarder used to hand out. Otherwise shutter and picture callbacks could end up on different threads or be reordered.

A test should check several things. Picture data reaches the client on the picture handler thread. A capture failure is posted to that same thread. The shutter is delivered on the shutter thread, once, for the last request of a multi-picture burst. When getSendShutterHandler or getSendPictureHandler returns null, the callback logs and returns without throwing.